Searching for documents by name also returns photos, songs and videos whose names match, because documents are looked up in the general files collection, which holds every kind of file. A search limited to documents should return only non-media files, so results are not cluttered with the user's pictures and music.

In FileSearchTool the query splits the text into words and builds a selection in which DISPLAY_NAME must match LIKE ? once per word. Each word is bound as %word%. That selection runs against mediaType.uri. For images, audio and video the URI is probably already a typed collection. For DOCUMENTS it is presumably the shared files table, and nothing filters by MEDIA_TYPE, so media rows match whenever their names fit.

My fix is to add MEDIA_TYPE != ? conditions only when mediaType is DOCUMENTS. Those conditions exclude MEDIA_TYPE_IMAGE, MEDIA_TYPE_AUDIO and MEDIA_TYPE_VIDEO, and I bind their values as arguments after the word arguments so the placeholders and arguments stay in order. I choose exclusion over requiring one positive type because documents can carry other type values, and requiring one could drop real documents. Other media types get an empty list, so their selection stays the same. A test should cover three things: a DOCUMENTS search skips a matching .jpg but keeps a matching .pdf, the argument count equals the placeholder count, and an image search behaves as before.